The gallery screen's activity is full of bare numbers whose meaning has to be guessed: -1 as the "no adapter position" item id in the context-menu handler, 2 as the storage-permission request code, 8 and 9 as API levels in the storage-path and wallpaper checks, and 0 as the menu order. The sibling gallery activities are being cleaned up the same way. I want each of these spelled out by what it means, so the checks read clearly and stay consistent across galleries. Behaviour must not change at all.

Today `onContextItemSelected` treats an item id of -1 as "no photo". That id is whatever `onCreateContextMenu` put in from the holder's adapter position, and -1 is `RecyclerView.NO_POSITION`. The wallpaper path asks for `WRITE_EXTERNAL_STORAGE` with a literal request code of 2. The public Pictures directory is used when `SDK_INT >= 8`. The asset is streamed straight into WallpaperManager when `SDK_INT < 9` and the chooser is not forced. The context-menu items are added with order 0. Each literal is correct but says nothing about why it is there.

Each replacement has the same value as the literal it replaces. `RecyclerView.NO_POSITION` is -1, `Build.VERSION_CODES.FROYO` is 8, `GINGERBREAD` is 9, and `Menu.NONE` is 0. So every comparison keeps its operator and bound, and runtime behaviour stays the same. I am using the framework constants rather than local ones because they are what the values actually are, and the sibling galleries use the same names. The permission request code has no framework constant, so it gets a named value in this class (`permissionRequestCode`), which has to hold 2. The risk there is `onRequestPermissionsResult`. If it still compares against a literal 2, or against some other name, the two could drift apart later. That callback needs a look so it checks the same named value. I also need to confirm that `RecyclerView`, `Menu` and `Build` are imported in this file.

A test should confirm that nothing moved. Long-pressing a bound item still offers wallpaper (group 1) and share (group 3), with the adapter position as the item id. An item id of -1 is never used as a photo index. Granting the storage permission still reaches the wallpaper action. On API levels below 9, the asset is streamed into WallpaperManager unless the chooser is forced. On API 8 and above, files go under the public Pictures directory.